The Request class is cluttered with noise. Every place it hands work to an executor first casts the holder's executors to DefaultExecutors, even though the callback and task executors can apparently be reached without the cast. The constructor also reads builder.cacheSection into a local that nothing uses. This should be cleaned up so the class reads plainly and depends only on what it uses, with no change in behaviour.

Right now Request reaches its executors in three places: dispatching a result, dispatching start, and submitting. Each one goes through ExecutorHolder.getInstance().executors, casts that to DefaultExecutors, and then takes callbackExecutor or taskExecutor. The cast makes this class import and depend on the concrete DefaultExecutors type. That only makes sense if the executors field is declared more broadly. I expect the declared type already exposes callbackExecutor and taskExecutor, and I still need to check that. If it does, the cast does nothing and I can drop it along with the import. If the field is typed more generally, the cast is needed, and removing it would stop the class from compiling. In the constructor, cacheSection is copied out of the builder into a local and never read again, so it can go. Other cleanups of redundant casts in the project follow the same idea.

Behaviour should stay exactly the same. A cancelled request still gets no callbacks, and state and sequence are still set before the task is submitted. No runtime path changes, so there is nothing new to test. Existing tests should confirm that a result still reaches the callback executor, that cancelled requests are skipped, and that submit returns the request key after queuing a RequestTask.